The Price class in app.billing validates its constructor parameters and compares fields in equals through calls to b8.f_2.j and b8.f_2.d. These names say nothing about what they do, so the null checks and equality tests are hard to read or trust. The class should use the standard Kotlin runtime helpers for these checks instead, so that its intent is obvious. The same cleanup is wanted across the other billing, ads and UI classes.

Price's constructor calls b8.f_2.j on priceCurrencyCode, formattedPrice and billingPeriod, passing each parameter's name. Its equals calls b8.f_2.d to compare those three string fields, after first comparing priceAmountMicros with !=. From how the calls are used, j is probably a null-parameter check and d probably a null-safe equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The name b8.f_2 is unclear and tells a reader nothing. Mapping each call to the named Intrinsics method keeps the behaviour and makes it readable. I do this instead of writing my own null checks or switching to Objects.equals, because it stays consistent with the sibling classes that get the same treatment. BillingResponseListener, the ads error and revenue classes, PremiumPackModel and SuccessState all move to checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same way.

I need to import kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which still needs a look. Equality should still require all four fields to match, and that contract should hold. A test should confirm two things. First, constructing a Price with a null currency, formatted price or billing period throws. Second, two prices that differ only in formattedPrice are not equal, while identical prices are equal. Before relying on that test, I should check that b8.f_2.j really throws on null.